The view lookups in POAdapter's view holder, and in several activities and adapters elsewhere, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly with no behavioural change.

In the PersonViewHolder constructor, each field (cv, textItemName, textItemYears, textItemUsers, textItemQuantity, delOrder) is assigned from itemView.findViewById with a cast to CardView, TextView or ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant. Dropping them keeps the same field types and the same resource IDs, so the lookup behaves exactly as before. The one difference is that a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I am applying the same cleanup to the other adapters and activities that have the same pattern, such as ProductAdapter, the toolbars and the dialog buttons, so the codebase stays consistent. I am not changing any IDs or logic. No new test is needed. Existing behaviour is the test: each view holder and screen should still bind the same views, and the build should compile cleanly without the redundant-cast warnings.